When the player's analytics adapter is set up, it receives the track selector and the bandwidth meter through two methods with unclear, meaningless names. Nobody reading the setup can tell what each call wires in. The calls should say plainly what they configure, without changing behaviour.

In the analytics setup, I build an Exoplayer2Adapter around bongoPlayer.getPlayer(). I then hand it bongoPlayer.trackSelector through k1 and bongoPlayer.bandwidthMeter through i1, before passing the options to the Youbora plugin and attaching the adapter. The names k1 and i1 say nothing. Anyone checking whether bandwidth or track data reaches the analytics has to open the adapter to find out. I want to give these two entry points descriptive names on the adapter, setCustomEventLogger and setBandwidthMeter, and update this call site to use them. I am keeping the arguments, their order and everything after them as they are.

The adapter declarations change in the same step. Any other callers of k1 or i1 probably need updating too, so I still have to search the project for them. The track selector goes into something named for an event logger. That is probably because the adapter builds its logger from it. I should confirm that, so the new name describes the real behaviour. There is no new logic here. A test only needs to check that the adapter still receives both objects and that the plugin still gets the adapter.